The shared base class for our network requests, its exception type and several of its members have names that are unclear: a priority getter, the method that runs the request, the success signal and the creation-time field. This makes the request tasks, such as the recommended-apps badge task, hard to read and review. Each task also labels the id set it passes to the base constructor differently. I want these to carry descriptive, consistent names in every request task, with no change in behavior.

The badge task currently extends Lordeza_2. It passes -1L and a static set holding -1L to the super constructor, and it overrides Levicorpus() to return 500 and Orchideous() to call fetchBadge(). That method POSTs the tracking list to the badge URL. On a 200 it parses the body, calls Tergeo() and posts a BadgeUpdatedEvent. A JSONException becomes Orchideous(3) and an IOException becomes Orchideous(-2). None of these names says what it does. The set is called IGNORED_IDS here and SPECIAL_CODES in the promotion-present request, although both are built the same way and passed to the same constructor slot. From how the base uses it, it is probably a set of request ids this request depends on. That reading needs a check in the base class before I fix the name.

I want to rename rather than add descriptive wrappers or comments. Wrappers would leave two names for the same thing. Comments do not help at the call site. So the base class becomes NetworkRequest and the exception becomes NetworkRequestException. Levicorpus becomes getPriority, Orchideous() becomes performRequest, Tergeo() becomes succeed and Flipendo becomes createdAt. The per-task set becomes DEPENDENCY_IDS everywhere. This only works if the base class, the exception class and every subclass change together, along with whatever queue or scheduler calls the old method names. The @Override annotations should catch any subclass I miss at compile time.

Some values must stay exactly as they are. The badge task keeps -1L as its first constructor argument, while the register, click and present requests keep -2L. Priorities stay at 500 here and 1500 for GCM registration. Error codes 3, -2 and -1 keep their current meanings. Names on other helpers, such as the response object's fields, Obliviate and the analytics class also called Lordeza_2 in another package, are outside this rename and stay as they are.

A test should pin down four things for the badge task: getPriority returns 500, a malformed body throws NetworkRequestException(3) without calling succeed, an IOException yields -2, and a valid 200 body calls succeed before the event carrying the parsed JSON is posted.